NameExtractor is still bound to TmdbApiClient: it holds one and calls its static getString to read the "name" field. The TMDB code now sits behind TmdbRepository. The extractor has to work with that type so it builds and is wired like the other TMDB consumers.

NameExtractor keeps a reference typed as TmdbApiClient, takes one in its constructor and calls TmdbApiClient.getString(obj, "name") on both branches of its apiVersion switch. Case 0 and the default branch behave the same. TMDB access now goes through TmdbRepository, and this class is one of the places still tied to the old client. The field and constructor parameter become TmdbRepository, and the lookup moves to TmdbRepository.Companion.stringField(obj, "name").

I leave the switch alone and keep the source.getClass() null check before each lookup. That way a null source still fails where it did, and the only things that change are which type the class points at and which method reads the field. Every caller that builds a NameExtractor now has to pass a TmdbRepository, so those call sites need a look. A test should feed a JsonObject with and without "name" under both apiVersion values and check the same result as before. stringField's handling of a missing or non-string field probably needs confirming against getString.